The response handlers in the events "one accepted" dialog check server error codes as bare numbers: 0, 4005, 2010, 4015 and 2012. A reader can't tell what each value means without looking it up, and the comments next to them are the only hint. The same numbers are repeated in the matching dialog, the user screen and settings feedback, so a typo or a code change on the server is easy to miss. These checks should refer to the named server error codes so the intent is readable and consistent across the app. Behaviour must not change.

In the send-first-message callback of this dialog, the response is handled only when the HTTP status is 200 and a body is present. The branches then compare getError() against literals. Zero with non-null data clears the text, dismisses the dialog and opens ChatActivity. 4005 shows the "user has blocked you" message. 2010 opens the buy-VIP offer. 4015 asks for a verified photo. 2012 warns that the first message can't contain links. Any other value does nothing, and the dialog stays open. The numbers carry meaning only through the string resources they trigger and a few comments, one of which even says "Error 2010" out loud.

The project already has a place for server error codes in the retrofit network package; UserActivity imports ErrorCodeKt from there. I'll compare against the named constants of ErrorCode there instead of inventing local constants in each dialog: OK, PROFILE_BANNED, CHAT_DIALOG_NOT_REPLY, PROFILE_AVATAR_NOT_VERIFIED and CHAT_DIALOG_TEXT_INVALID. Per-class constants would just duplicate the mapping and drift again. An enum lookup would change the comparison semantics and is more than this cleanup needs. Before relying on the names, I still need to check that each constant's value really equals the literal it replaces. The comparisons use ==, so getError() must stay a primitive int against int constants. If both sides were boxed, == would become reference equality and silently break.

The same substitution belongs everywhere these literals appear. The other targets are MatchingCustomAlertDialog, which has the identical branch set, UserActivity's favorite, ban and location callbacks (including 4001, which maps to PROFILE_USER_ID_NOT_FOUND), and SettingsFeedbackActivity. Each needs the ErrorCode import. The comment mentioning "Error 2010" can stay, since it still documents the code, but it should probably be kept in sync with the constant name.

Nothing about control flow changes. The HTTP 200 guard, the null checks on body and data, and the silent fall-through for unknown codes all remain. A test should feed mocked responses with each of the five codes and confirm the same outcome as today. Zero with data should open chat with chat_id and zero message ids, zero without data should do nothing, and each error code should produce its specific dialog. A separate assertion that the ErrorCode constants equal 0, 4005, 2010, 4015, 2012 and 4001 would pin the mapping down directly.